The Notifications tab in settings is a hand-built stack: two plain switch rows, a "Remind N minutes before" label, a bare slider and a "Save" button. It looks and behaves differently from the notification settings card used elsewhere in the app. The tab should show that same card, with the same toggles, reminder control and save action, so both places match and users can still save their notification preferences.

Right now the NotificationsTab branch of SettingsTabContent builds its own UI. It has a SwitchRow for notificationsEnabled, another for new episodes that is disabled when notifications are off, a Text and a Slider over 0 to 60 for notificationReminderMinutes, and a Button that calls saveNotificationPreferences. The NotificationSettingsSection composable (probably in the store components) already covers these controls with its own layout. So I'll hand it the three state values and the matching viewModel setters and save function, rather than restyling the local rows. Its fourth argument says whether there are unsaved changes. SettingsUiState doesn't track unsaved notification edits, so I pass true and the save action always shows, as the old Button did. I should check that the section still disables the new-episode toggle when notifications are off. Once this is done, Slider is no longer used here and its import can go.

The screen test has to follow the new layout. In the section each label's switch is a sibling in its card, not the clickable text. So the test finds the node containing "New episodes" and invokes the OnClick of the first clickable child of its parent. It then clicks "Save Changes" in place of "Save". It should still wait for "Notification preferences saved" and check that the stored value changed.